The two-button row binding base still types its stored view model as ButtonRowViewModel from the old `viewmodel` package. The row is now driven by the user report screen's view model. The base class's field needs to hold that type so the binding compiles and bound models line up.

TwoButtonsBinding holds the two MaterialButtons and two text views, plus a protected viewModel field that subclasses fill in. Today that field is a ButtonRowViewModel imported from `viewmodel`. The concrete ButtonRowBinding2 is moving its onFieldChange cast, onChangeViewModel, setVariable and setViewModel over to app.viewmodel.UserReportFragment. Its setViewModel assigns straight into the inherited field, so the field's declared type has to match, or the assignment fails to compile. I could widen the field to Object and cast in each subclass, but that would hide type errors the data binding layer relies on. Retyping the field and its import to UserReportFragment is the smallest consistent fix.

Any other subclass of TwoButtonsBinding, and any caller still handing it a ButtonRowViewModel, probably needs a look. The same applies to the layout XML's variable type. A test should check that setVariable with id 34 and a UserReportFragment ends up stored in viewModel. It should also check that onFieldChange with field id 0 still marks the binding dirty.